ReaderDocPolicy no longer compiles against the current VirtualPage API. Its import of toVirtualPageModelList and the named arguments it passes to createVirtualPageByReader (pageRelativePath, contentPageSize) do not match what VirtualPage exposes. Reader documents need to build their virtual page lists again, with unchanged behaviour.

ReaderDocPolicy imports toVirtualPageModelList straight off VirtualPage. Those helpers now sit on VirtualPage's companion object, so the import path has to go through Companion, the same fix the other callers are getting. Its loop also calls createVirtualPageByReader with named arguments pageRelativePath and contentPageSize. The other call sites now use contentType and pageRect, so those two parameter names probably no longer exist on the factory and the call no longer compiles.

The fix is to keep the same values under the new names. "boox_reader" goes to contentType, and the scaled A4 rect, offset back to the origin, goes to pageRect. Positional arguments would be shorter, but they would hide a mismatch if the parameter order changes, so I keep the names. The intent is that the page rect calculation (calculatePageScale, then the move back to the origin) is untouched. A test should check that reader pages still get content type "boox_reader" and origin-based scaled rects.